The Robolectric tests in DrawerJobsTest label the class and each test with "Job N" numbers in their Javadoc: "Jobs 15-18" for the class, and Job 15 through Job 18 for the tax calculator, winning shops, nearby shops map and privacy policy tests. Those numbers belong to an outside numbering that nobody reading the tests can look up. They add noise and will drift as tests are added or regrouped. The comments should describe what each test covers without the job numbers, in line with the other test classes.

Right now the class Javadoc of DrawerJobsTest opens with "Jobs 15-18:". Each of its four tests begins its comment with "Job 15:" through "Job 18:". The four tests are taxCalculatorComputesTaxesOfTypedAmounts, winningShopsOfTwoRounds, nearbyShopsAtTheDevicesLocation and privacyPolicyShowsAndCloses. The rest of each comment already says what the test checks. For example, the tax one lists the keypad amounts around 51,000, 300,000,000 and past 10^12, plus clear and backspace. The map one lists the permission grant, the two fixes that move the marker, and the shops with their wins. So the numbers carry nothing a reader needs.

The fix is to drop the prefixes and capitalize the first word of what remains. I don't want to add section headings or reorder tests. Renumbering is not an option either, because the point is to stop referring to the external scheme at all. The test method names here already describe behavior and have no job prefix, so they stay as they are. The same cleanup belongs in the sibling classes. StartJobsTest carries Jobs 1-3. Page1JobsTest has jobs 9-11 in parentheses. Page2JobsTest has Job 12. Page3JobsTest also names its methods job13_ and job14_, and those methods need renaming to listNewestFirstAndDetail, deleteOneThenAll and selectAndShare. The class names still contain "Jobs", but renaming them means touching files and possibly build or suite references, so I'll leave that out of this pass.

Nothing here changes behavior, since only comments are edited in this file. The check is that the class still compiles and all four tests run and pass exactly as before. After all files are done, a search for "Job " and "job1" across the test sources should come back empty.